The callback type held by RequestConfig and its builder has an unreadable name, afwjcvjwl3, so callers and maintainers cannot tell what it represents. The same goes for the ad unit type used by AdSelector, mpbct9. Both types should get names that say what they hold, with behaviour unchanged, so that the ad request and selection code is easier to read and maintain.

RequestConfig keeps a field named callback of type afwjcvjwl3 from androidx.core.content. It exposes it through getCallback and setCallback, and the nested RequestConfigBuilder takes it through withCallback. The name says nothing about the type. From how AdSelector builds its sibling type, mpbct9, out of a placement id and a channel, these look like ad-channel data holders. So I rename afwjcvjwl3 to ChannelAdInfo and mpbct9 to AdUnitInfo. Both stay in their current packages, so imports only change in the name. I'm choosing a rename over a wrapper or adapter type because a wrapper would leave the unclear name in place and add indirection. The field, getter, setter and builder method keep their names and signatures apart from the type. Behaviour stays the same, including the noteValue call in withCallback.

The rename reaches RequestConfig and AdSelector. AdSelector's loadPriorityAd and createPlatformAd now return AdUnitInfo and construct it with the same three arguments. Other users of these types probably need the same edit, so I'll search the project for both old names. tklasjh0 and wsnvyrg2 are out of scope this time. A test only needs the project to compile and to check that withCallback and getCallback still round-trip the same instance.